The start example's command handlers ("type", "back", "screen") find the app's shown windows and walk their visible views with their own private code. That code reaches into the hidden WindowManagerGlobal API and repeats window-and-view walking that the project probably already has as shared helpers. The example should rely on the project's common way of finding shown windows and their visible views. That way, if window discovery changes, there is only one place to fix. The commands must behave exactly as before: typing into the first shown input field, sending back, and printing the screen.

Today the example keeps three private helpers. roots() asks WindowManagerGlobal for its viewRootNames, maps each to a root view and keeps the ones where isShown holds. tree() recursively yields a view and, for a ViewGroup, its children, but only while each one is shown. shown() flattens the two into a Sequence<View>. The "back" command picks the first window whose tree holds an EditText, "screen" prints the texts of every shown window, and "type" appends to the first shown EditText. The problem is that this duplicates logic and needs the hidden WindowManagerGlobal class and its ViewGroup import just for this file.

I plan to call shownWindows() and shownViews(root) in place of roots() and tree(). They are probably already defined elsewhere in the project, since nothing else is meant to change with this. I still need to confirm they exist and that their semantics match: shownWindows should return only shown roots, and shownViews should prune hidden subtrees rather than merely filter leaves. Otherwise "screen" could print text from invisible children. Once they are swapped in, roots() and tree() go away, along with the WindowManagerGlobal and ViewGroup imports. shown() stays as a one-line composition. I am not turning the helpers into shared code from inside this example, because that would spread the duplication rather than remove it.

There is one typing detail. shown() used to be a Sequence. Whatever shownWindows() returns, flatMap over lambdas that yield Sequences should still compile, and the "type" path only needs filterIsInstance plus firstOrNull. A check should pin down that "screen" output and the "back" target window are unchanged, including when no input window is shown and "no input window shown" is raised.